On the Add Cluster Member installer panel, going back and returning to the panel loses the members added earlier: adding another member afterwards makes MEMBER_COUNT start over instead of counting the earlier ones. The Add and Remove buttons also react only to a mouse release, so keyboard presses or programmatic clicks do nothing. Members should survive the panel being shown again, and the buttons should work however they are pressed.

Every call to setupUI rebuilds memberList as a new Hashtable. initialize, meanwhile, builds the widgets only once per instance, guarded by the initialized flag. So on a second showing the list widgets are the same objects, but the table behind them is empty. The next Add probably writes MEMBER_COUNT and the MEMBER_NAME_n variables from that fresh table, so earlier members vanish from the count. The doc comment on setupUI and the comment in initialize both state this replacement as the intended behaviour, so I will update them too. The fix is to create memberList only when it is still null, which matches how the widgets are handled. I prefer this to rebuilding the table from the installer variables, because the widgets already keep their state and the table should simply live as long as they do. federate_nodes is still recomputed on each call, and that is fine.

The Add and Remove buttons listen through a MouseAdapter's mouseReleased. That misses keyboard activation and doClick, and it fires even when the release happens outside the button. Switching both to an ActionListener's actionPerformed fixes that and lets tests use doClick in place of hand-built MouseEvents. The existing test needs that update. A new test should add a member, call setupUI again on the same panel, add a second member, and check that MEMBER_COUNT is "2".